The home tab's banner click handler writes out the banner listener type with its full package name inline, unlike the rest of the imports in the file. I'd like it referenced by its short name, consistent with how other types are used, so the code reads cleaner.

In MainFragment, the banner setup calls banner.setOnBannerListener with an anonymous com.youth.banner.listener.OnBannerListener, spelled out in full at the point of use. Everything else in the file comes through imports, so this inline qualified name stands out and makes a deeply nested callback harder to read. The fix is to import OnBannerListener at the top and use the simple name in the anonymous class. Behaviour doesn't change: OnBannerClick still indexes the ad list by position and routes to "web".

AffairsFragment's bannerView setup uses the same inline qualified name, so I'm giving it the same import and short name. Before importing, I still need to check that no other OnBannerListener is imported or declared in either file, so the simple name can't clash. There's nothing to test beyond the project compiling and banner clicks still working as before.